When turning the flash on fails because the camera throws, the flash toggle silently ends up in the wrong state and nobody is notified. The state should return to "off", and the registered flash-mode listener should be told so the UI can react.

The toggle flips mFlashMode between 0 and 1 using Math.abs(mFlashMode - 1). When the result is 0, it reaches into mCameraView, takes its Camera and changes the flash setting inside a try block. The catch is empty. So if the camera throws, mFlashMode has already been set to 0 even though the hardware never changed, and the listener hears nothing. The next toggle then takes the else branch, which is probably the "turn off" path, although the flash was never on.

In the catch I reset mFlashMode to 1, the value it had before the flip. Then I get the callback from mFlashModeCallbackRef, guarding against both the reference and its target being null, and call onFlashError. I roll back only on this path because only this branch does camera work inside the try. I also fix the comment so it describes the new behaviour. It still needs a check that onFlashError exists on IFlashModeCallback. A test should make getCamera or the parameter call throw, then assert that mFlashMode is 1 again, that onFlashError fires exactly once, and that nothing breaks when the callback has been garbage-collected.